The favorites list adapter no longer compiles against the app's current data-binding classes. It still expects the old `ItemFavoriteBinding` name and sets its variables by property assignment. The favorites list should build and behave as before, using the binding class and setter style that the other list adapters in the module are being moved to. Until then the module does not build.

Right now `FavoriteAdapter` inflates its rows with `ItemFavoriteBinding`. `FavoriteHolder` is typed on that class and writes `binding.listener` and `binding.model` as Kotlin properties. The row binding for favorites is now generated as `FavoriteItemBinding`, which is probably a layout rename. That fits the feedback and FAQ adapters, which use `FeedbackItemBinding` and `FaqItemBinding`. The download adapter is moving to explicit `setItemClickListener`/`setModel` calls. The new feedback and FAQ adapters also call `setModel` and `setListener` directly. So I switch the import, the inflate call in `onCreateViewHolder` and the holder's constructor type to `FavoriteItemBinding`. In `bind` I use `setListener(listener)` and `setModel(item)` so the favorites adapter matches its siblings, rather than relying on synthetic property access.

The rest of `bind` stays as it is: the `addTime` formatting via `TimeFormatter` into `tvFavoriteTime`, and the shared `checkList` that every holder writes into. I still need to check the rest of `bind`, the checkbox handling and the diff callback further down for any other calls to the old binding API. A check should pin down that a favorites row inflates, shows the model and formatted time, and that tapping it still reaches the click listener.